In the trigger-device picker, the save callbacks for the five-key switch, move switch and union switch event dialogs name their lambda parameter `device1`. This sits beside the outer `device` and reads like a typo. The parameter should get a clear, consistent name across these cases so the dispatch code is easier to read. Behaviour must not change.

In the switch over device types in AddTriggerDeviceFragment, each dialog case builds its dialog from `device`. It wires `setOnSelectListener` to `applySelection` and `setOnSaveListener` to `refreshItem`. The save lambdas for SwitchFiveEventDialog, SwitchMoveEventDialog (case 18) and UnionSwitchEventDialog call their parameter `device1`. A Java lambda parameter cannot shadow the enclosing local `device`, so a different name is needed. `device1` looks like a numbered leftover, though, and it is easy to misread as the captured variable. I'm renaming it to `dev` in all three places. The lambdas stay expression lambdas that forward straight to `refreshItem`.

I'm keeping the lambdas and not switching to a method reference like `this::refreshItem`. Which one reads better depends on how `refreshItem` and the listener interface are declared, and I haven't checked that here. Other dialog cases in the same switch probably use `device1` too and should get the same name. A test only needs to confirm that saving from each of these dialogs still refreshes the matching list item.